The banner pager only accepts `ticket.Banner` objects, but the new guide/tutorial screens need to page through simple pages that are just an image and a caption. I want the same pager adapter to drive those guide pages, so we can reuse it instead of keeping a second adapter that does the same thing.

Right now `BannerPagerAdapter` holds a `List<Banner>` and, in `instantiateItem`, takes the `Banner` at the given position. It inflates `banner_page_item` and fills `banner_image` and `banner_title` from it. The guide pages are now modelled as `TutorialPage` in `torsavik.ticket`, which has only `getImageUrl()` and `getTitle()`. So I will switch the adapter's element type, its constructor parameter and the local in `instantiateItem` from `Banner` to `TutorialPage`, and replace the import. I am doing a straight type swap, not adding a common interface or making the adapter generic, because the adapter only ever needs an image and a title.

The rest of `instantiateItem`, beyond the lines I am touching, still needs a look. If it calls a `Banner` getter with a different name, or reads something `TutorialPage` lacks (a link or click target, say), that call has to change or go. Every caller that builds the adapter with a `List<Banner>` must now pass `TutorialPage`s, probably including whatever hosts the new `CustomViewPager`. The list is still kept by reference, so callers must keep calling `notifyDataSetChanged`. A test should check that each page shows the right image URL and title for its position, and that `getCount` matches the list size.